On the subscription screen, the default product can be a googlepay item whose Play details (originalJson) are not known yet. That case ends in a crash when the bottom detail text is built. Such an item should instead leave the text unchanged, as other pay types do.

In SubcriptionActivity, once the products arrive, the code picks the default entry with isDefault. If that entry's payType is "googlepay", it builds a SkuDetails from originalJson with a non-null assertion. It then formats the detail text: for "inapp" that is inapp_bootom_text with the price. The check only confirms that the entry exists and is googlepay. The catalogue probably comes from remote config first, and Play details are filled in later. So a googlepay product can show up with a null originalJson, and the assertion throws.

The simplest fix is to put the null check into the existing guard, using augemetedSkuDetails?.originalJson != null. A missing entry and a missing originalJson then both fall through to the branch that leaves the text as it was. After the check the assertion always holds. When originalJson later arrives, the observer probably fires again and sets the text. A test should emit a default googlepay item without originalJson, confirm there is no crash and the text is unchanged, then emit it with originalJson and check the formatted text.